The code still relies on hard-coded magic values where the Android SDK provides named constants. Examples are the raw "window" service string and a bare shift of 8 to pull the pointer index out of a touch action. These should be replaced with the SDK's named values so the intent is clear and lint is satisfied. Behaviour must not change.

Right now the constructor gets the WindowManager by calling getSystemService("window"), passing a literal string. The touch handler finds the pointer index by shifting event.getAction() right by 8, and a comment explains that the bits above 8 hold the index. Both values are correct today, but they are opaque. Context.WINDOW_SERVICE and MotionEvent.ACTION_POINTER_INDEX_SHIFT say what they mean and carry the same values. The same cleanup is happening elsewhere: an sdkVersion literal becomes a Build.VERSION_CODES name, and raw EGL numbers become EGL10 and EGL14 constants. So I am swapping names for numbers here, not changing any logic.

I am keeping the plain shift without masking with ACTION_POINTER_INDEX_MASK. The existing pointerIndex < getPointerCount() guard still bounds the result, and adding a mask would be a behaviour change rather than a rename. The getDefaultDisplay().getWidth() call stays as it is. A test only needs to confirm that screenWidth and the pointer-index routing for multi-touch events are unchanged.